On the password reset screen, the submit button state does not react to typing in the SMS code field. If the code is entered last, the button stays disabled even though mobile, code and password are all filled in. The button should re-check its state whenever any of the three fields changes.

The enable check, onInputTextChanged, reads the mobile text, the password text and etSmsCode's text. It disables the button if any of them is blank under StringUtils.isBlank. The comment there says only the mobile and password watchers call it. etSmsCode has a focus listener that toggles itemSmsCode's activated state, but no text listener. So if a user fills mobile and password first and types the code last, nothing re-runs the check, and the button stays disabled until another field is touched. Clearing the code last has the reverse problem and leaves the button enabled.

The fix is to give etSmsCode the same kind of TextWatcherAdapter the other fields probably use, calling onInputTextChanged from afterTextChanged. I'm not adding a check at click time, because that would leave the visible button state wrong. The comment also needs updating to say all three watchers call the method. A test should check both directions: entering the code last enables the button, and clearing the code or entering spaces only disables it.